The love-discover list and other record lists each show something different when empty: a screen-specific view here, nothing at all in collections, plain text elsewhere. Empty lists across the app should share one consistent empty-state look, so users see the same message everywhere.

Right now LoverDiscover renders LoverDiscoverEmptyView when `discovers.itemCount` is 0. Because itemCount is also 0 while the first page loads, that view appears during the initial load too. I'm keeping that behaviour and only swapping what gets drawn. A shared NoData composable in the community package wraps the common EmptyView, and LoverCollects, which currently emits a blank item, moves to it as well. I'm using a small shared wrapper instead of keeping per-screen views so there is a single place to adjust the empty-state look. Whether LoverDiscoverEmptyView is still referenced anywhere, or can be deleted, still needs a look.

The date helper is also becoming an extension, so LoverDiscoverItemView has to call `discover.createTime.datetimeToDate()` instead of passing createTime as an argument. The old call form probably won't compile once the util changes. A test should confirm that an empty paging source renders the shared empty view, and that the item's date text still formats createTime as before.